The micro-app list adapter and several sibling screens refer to the application class as SeuMobileApplication, which probably doesn't resolve in this project, so the module fails to build. The code should compile against the existing application class, with no change to edit-mode behaviour.

In onBindViewHolder, MicroAppListAdapter reads the static flag cleanMircroApp from the application class to decide whether each holder's deleteIconView is VISIBLE or GONE. SeniorCleanActivity sets the same flag in chooseListener and cancelListener, resets it in onDestroy, and calls notifyDataSetChanged so rows rebind. The reference to SeuMobileApplication probably has no matching class, because the application class appears to be declared as SeuMobileAppliaction. Why it is spelled that way is unclear. I could rename the class to the correct spelling instead, but that touches its declaration, the manifest and every other user. Pointing the references at the existing name is smaller and changes no behaviour.

The same fix is needed in the other files that read newsColumnEdit, in SeniorCleanActivity, and in BaiduVoiceSearchResultActivity's mSpeechSynthesizer call. RssColumnEditActivity also needs its WrapContentLinearLayoutManager import to point at a class that exists. The first check is that the module compiles. After that, a test should confirm that pressing choose shows delete icons, that cancel hides them, and that leaving the screen clears the flag.